Order signing has a test for the happy path, but nothing covers what happens when the server fails a step. If order validation comes back as an error, the signing screen should show that step's failure banner in place of the step list. Pressing Retry should send the same validation request again, and the orders must not be filed while validation has not succeeded. This needs a test that pins down that behaviour so that a regression in error display or retry is caught. A silent failure or an accidental filing of unvalidated orders would matter to clinicians.

The existing test in this class walks the signing flow against a stub server fed from the /orders/sign resource folder. It checks that ValidateOrders carries "AuthorizingProviderID":"E1" and FileOrders carries "OrderSession":"S1". Every step succeeds there, so the failure path is never exercised: the banner that replaces the steps, the Retry button, and the guarantee that a failed validation does not lead to FileOrders.

I could add a second resource folder for the error case, but it would duplicate the happy-path fixtures and drift from them. Instead I copy the /orders/sign files into a temporary directory and delete the ValidateOrders response. In its place I write a ValidateOrders error file with a Title and Message, which the stub server should turn into a failed response. I also overwrite GetSignInteractions with an empty object. That is probably what keeps an interactions step from appearing between provider selection and validation. I should confirm that an empty body really means "no interactions" for the client. The flow then follows the existing test's shape: open orders with FULL_ORDERING on version 8.4, wait for the order items, choose menu item 1, and press provider_continue.

For assertions, I wait for a shown TextView reading "Order validation", which stands for the failed step's banner. Then I find the shown Button whose text is the retry string and click it. The retried request runs off the main thread, so I poll. The loop runs up to 400 times, sleeping 5 ms and idling the main looper for 50 ms each pass, and stops early once two validation calls are logged. I stop the server before asserting so the log is stable.

The test pins down two facts. ValidateOrders is sent exactly twice: once at first and once on retry, not more and not fewer. FileOrders is sent zero times. Counting needs a small helper over server.getLog() that matches request[0] by suffix against the command name. I am assuming request[0] holds the request path; that needs a look at the stub server.